Every method on VerifyEmailPhoneDataSource is declared to return Any?, even though each one only wraps its CalraVexClient call in httpRestClient.safeCall. Callers lose the HTTPRestClient.Result type, so they have to cast or can't use exhaustive when over success and error cases. The methods should expose the result type that safeCall actually produces, with the typed response data. The calls themselves stay as they are: version "v2", the session values passed through unchanged, the same arguments. The class doc should describe the return value correctly.

Each of the five methods (verifyTwoFaOtp, verifyChangeEmail, verifyChangePhone, updateUserWithOtpValidation, sendTwoFaOtp) is an expression body around httpRestClient.safeCall. The explicit ": Any?" annotation widens whatever safeCall infers. Elsewhere, HTTPRestClient matches safeCall results against Result.Success and reads result.data, so safeCall clearly yields a typed Result. The annotation is the only thing throwing that away. The class KDoc even says the result comes back "untyped as Any?".

I could write out the full HTTPRestClient.Result<...> type on each method. Instead I'll drop the annotation and let the expression body infer it. That keeps the signature in step with whatever each CalraVexClient method returns, so the response DTOs aren't repeated five times. The cost is that the public return type now follows safeCall's signature. For a data source wrapper that's the intent. The KDoc changes to say the methods return the HTTPRestClient.Result that safeCall gives. The lambda bodies stay the same, including the named body argument in verifyChangeEmail and the trailing true in updateUserWithOtpValidation.

Callers are the real follow-up. Any repository or view model that stored these as Any? or cast the result will probably still compile, but the casts become redundant. Any code checking for a raw response type instead of Result would now be wrong, so each call site needs a look. A test should stub CalraVexClient and assert that a success comes back as Result.Success carrying the expected data. It should also check that a failure surfaces as the error variant, and that "v2" and both session values reach the client unchanged.